Text font, colour, style and style-category data has its own DAO accessor on the Room database, textFontStyleDao, separate from the DAO that already covers the other background and filter tables. It should be folded into that existing DAO so the database exposes one fewer accessor and TextRepositoryImpl works against a single, consistently named API for clearing and loading text resources.

Today RiZaDatabase declares an abstract textFontStyleDao() that returns TextFontDao. The generated RiZaDatabase_Impl backs it with a lazy field that builds TextFontDaoImpl and casts the value in the override. TextRepositoryImpl is probably the only consumer. It calls deleteTextFonts, deleteTextColors, deleteTextStyles, deleteTextStyleCategories and getTextFont, and it builds TextFontData with title and status. Once the text queries move into BackgroundDao, the repository can take database.backgroundFilterDao instead. So I drop the abstract accessor, the lazy field and the override in the Impl, and the separate DAO goes away with them.

This has to be done together. If the Impl still overrides the accessor, or still references TextFontDaoImpl, the build fails. The repository needs the clear* method names, loadTextFontById, the fontName and isUnlock fields, and PaginationStrategy.create with sourceFlow in place of the old pager factory. Any other caller of textFontStyleDao still needs a look. A test should pin down that clearing the text cache empties fonts, colours, styles and categories and resets the text_font and text_style paging keys. It should also check that loadTextFont still finds a stored font by id.